Each paging list fragment keeps its own "loading" flag to stop the next page from loading twice. It sets the flag before a request and clears it in both the success and error callbacks, and the same pattern is copied across many fragments. The in-flight state should come from one place that already knows which requests are pending, so a flag that never clears cannot block paging.

Today FansGroupFragment keeps a boolean isLoadingPage. It sets it to true in loadData just before requestData(0, ...), clears it in dealDatas for request code 0, and clears it again in a dealErrors override. The scroll listener checks !isLoadingPage before it increments pageIndex and loads. The same bookkeeping sits in sibling fragments that extend BaseGroupFragment, each copy slightly different. UserGroupFragment and UserTopicFragment set the flag in the scroll listener rather than in loadData, and UserTopicFragment also resets it on refresh. Any path that ends a request without going through those two callbacks would probably leave the flag stuck.

The base class issues the requests, so it is the natural place to ask whether request code 0 is still pending. I replace the flag with an isRequesting(0) check in the scroll condition and delete the field, its assignments and the dealErrors override. The base class needs an isRequesting(int) that tracks pending codes and clears them on both completion and failure. That base-class work needs a look, as do the fragments that call requestData without a code, which probably defaults to 0. A test should pin down that a second scroll trigger during an outstanding page request does not load, and that paging resumes after a success and also after an error.